When the presence server sends a player whose tag, cape, aura or username is JSON null instead of missing, that entry breaks presence parsing, and probably other players' cosmetics are lost too. A null field should read as "none" (or as no username), and every other entry should still load.

Today each field in the per-player loop is read with `po.has(...) ? po.get(...).getAsString() : default`. `has` is true for a key whose value is JSON null, so `get` returns a JsonNull. Calling `getAsString` on that throws. The exception probably escapes the loop and loses the rest of the list, not just the one entry. A server that serialises unset cosmetics as null is enough to trigger it.

I'll add `!po.get(key).isJsonNull()` to each of the four conditions, so null falls back to the same default as a missing key. A null username becomes "" and is dropped by the existing empty check. I could wrap each entry in a try/catch instead, but that would throw away a player's valid fields because of one null. The explicit check keeps per-field defaults.

The test should post a player with `tag` and `cape` null and `aura` set. It should then assert that this player's cape reads "none" and aura reads "frost_ring", and that Alex's cosmetics still load next to it.